The generated view and fragment classes in the partner app, such as BetaalWijzeItemView_, reference the annotations runtime through short, unclear names like org.a.a.c.a_2 and c. They should use the library's readable API, HasViews and OnViewChangedNotifier, so the code is understandable, maintainable and consistent across the app, with no change in behaviour.

Right now BetaalWijzeItemView_ implements a_2 and holds a field of type c. In onFinishInflate it inflates view_betaalwijze_list_item once, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a(this). Its init_ does c.a(c.a(onViewChangedNotifier_)), which makes the field notifier current and then puts the previous one straight back. These names map one-to-one onto HasViews, OnViewChangedNotifier, notifyViewChanged and replaceNotifier, so I am renaming only and leaving the control flow alone. I keep init_ nested. Unlike FilterTab_ or RideItemView_, this class registers no listener, so a previousNotifier local like theirs would add nothing.

The same rename has to land in every class that uses these names. That includes the fragments, whose FragmentBuilder_ extends org.a.a.a.c and should instead extend org.androidannotations.api.builder.FragmentBuilder. Casts like (a_2) this become (HasViews) this, and onViewChanged signatures become onViewChanged(HasViews). If any old import is left, the build breaks. A test should confirm the project compiles, that the item view still inflates only once, and that listener views like FilterTab_ still bind their text fields after inflation.